Devices and children shown in the app go stale after changes made from the settings page. Deleting the currently selected device leaves the home page showing it. Logging out leaves the old parent's children listed in settings. Logging in from settings does not list the new parent's children. Both pages should always reflect the current account and devices.

When the deleted device is the selected one, the settings handler drops the cached "KmEquip_Child" and calls updateChildEquipment. But nothing tells the home fragment to reload, so it keeps showing the removed device. I'll mark home as needing a refresh at that point, the same way ChildsActivity, ChildBarcodeActivity and CustomLoginActivity will. MainFragment's lazyLoad can then call resumeView when it is shown again. I prefer this to reaching into the other fragment directly, because the pages are independent and home only needs to catch up when it becomes visible.

On logout, the current code clears the user and the selected device but leaves mChildList in place. I'll empty the list and send message 1000, which probably redraws it. Since IndexActivity no longer starts the login when the settings tab is selected, the settings page starts it itself. Its handler needs a 135441 case that calls getChildsRunnable(REFRESH_TYPE_1). Case 6006 currently has no break, so I must add one, or it would fall into the new case.

Tests should cover three things: after deleting the selected device, tapping the home tab shows the remaining device's name; logout empties the settings list; a login from settings lists the new parent's children.